Parsing of H.265/HEVC sequence parameter sets goes wrong for some streams: when sub-layer profile info is present, or short-term reference picture sets use inter prediction, later fields like picture dimensions are read from the wrong bit positions. These streams should parse correctly.

Two spots in the SPS walk in VideoUtil drift out of alignment with the bitstream. In the profile/tier/level sub-layer loop, a set sub_layer_profile_present flag adds 89 bits to toSkip. The sub-layer profile block is probably 88 bits: profile space, tier, profile idc, 32 compatibility flags, four source flags and 44 reserved/constraint bits. The sub-layer level byte is already handled separately by the 8-bit branch. So every present sub-layer profile shifts parsing by one bit. In the inter-predicted st_ref_pic_set branch, use_delta_flag is skipped when used_by_curr_pic_flag is true. The syntax sends it only when that flag is false, so the condition is inverted.

Both fixes are local: drop the count to 88 and negate the check. The surrounding code, such as the deferred skipBits(toSkip) and the loop bounds, doesn't need to change. Tests should use SPS samples with maxSubLayersMinus1 above zero and a present sub-layer profile, plus one with inter RPS prediction where some used_by_curr_pic flags are zero. Each should assert decoded values that come after these fields, such as width and height.